The binding for list_item_audio_transfer_header, like several sibling bindings, depends on unclear in-house helpers for its interface and its child-view lookups, while other bindings already use AndroidX view binding. I want every binding class in the app on the one standard view binding library, so they behave the same way and one well-known API can be relied on.

Right now ListItemAudioTransferHeaderBinding implements a ViewBinding imported from q1, whose origin is unclear. Its bind method finds expandableTextWithTagsLayout and rv_imgs through b_2.d0(id, rootView). The other bindings have the same problem under different names: b_2.d0, ViewFinder.findChildViewById, ViewFinder.findChildView, with interfaces a_2 and RootBinding. AudioDetailTopBarBinding already implements androidx.viewbinding.ViewBinding, so that library is probably already on the classpath. I could keep the local helpers and just tidy them. But AndroidX ships both the interface and ViewBindings.findChildViewById, so I will import those and delete the q1 and g2 imports.

The main trap is argument order. The old helpers take (id, rootView) and findChildViewById takes (rootView, id), so every call must be swapped. The missingId block depends on a null result for an absent id, and findChildViewById returns null in that case, so the error still names the first view that is missing. Callers that type these bindings as q1.ViewBinding or a_2 still need a look. A test should bind a layout that lacks rv_imgs and expect the missing-id error, and it should check that a complete layout yields non-null fields.